When a user confirms their PIN on a device with no fingerprint enrolled and no biometric enrollment settings screen, the app gets stuck on the confirm step. Confirmation should still complete and take the user to the main screen.

In PinConfirmListener, when no biometric is enrolled, the code builds an enrollment intent and calls startActivityForResult on pinConfirmFragment2. If that call throws, the exception is only printed. Even so, result is set to 2 afterwards anyway. For 2, neither of the following branches runs, so the listener does nothing more. It is waiting for an enrollment result that never comes.

I plan to move the assignment of 2 inside the try block, right after the activity starts. When the start fails, result keeps its initial 0. That value probably leads on to the normal completion path, and that still needs a look. A mere emptiness check on the intent's resolution would miss other start failures, so catching the exception is the better signal.

A Robolectric test should report no enrolled biometrics and enable activity checking, so that the start throws. It should then assert that confirming the PIN leads to MainActivity.